In the home course list adapter, the three status buttons in each row are held in locals named button1, button2 and button3. Nothing in those names says which one is learn, unlock or finish. The only link is the view ids, so every branch of the study-status switch has to be checked against the ids to confirm the right button is being shown. This is a readability problem in code that is easy to get subtly wrong. Renaming these locals after their role would fix it. Behaviour must stay exactly as it is today, including the visibility tracking.

Today the adapter fetches three ConstraintLayouts from the holder by R.id.cl_btn_learn, R.id.cl_btn_unlock and R.id.cl_btn_finish and stores them as button1, button2 and button3. It then switches on bean.getStudyStatus(). Status 1 shows the unlock button, 3 shows the finish button, and 4 shows the learn button. Each time, the other two are set to View.INVISIBLE. Every setVisibility call is followed by a matching VdsAgent.onSetViewVisibility call with the same view and value. A nearby comment says those two calls must stay paired.

The problem is only naming. The comment above the switch speaks in terms of unlock, finish and learn, but the code speaks in numbers. A reader has to map button2 to unlock and button3 to finish before they can see that the comment matches the code. I want names that carry the role: learnBtn, unlockBtn, finishBtn. With those names each case reads straight against its comment, and a mistake such as showing the wrong button for a status would be obvious on sight.

I am choosing a plain rename over restructuring. The repeated set-then-report pairs suggest a small helper that takes a view and a visibility and does both calls. The three cases could also collapse into computing which button is visible. Either would be a behaviour-adjacent refactor, though. It would touch the VdsAgent pairing the comment warns about, and it would need more careful review than this task deserves. Keeping the statement order and every call exactly as it is means the only change is the identifiers, so the result is easy to verify.

Edge cases stay as they are, and I am not trying to change them here. Any status other than 1, 3 or 4 falls through the switch with no default, so the three buttons keep whatever visibility the recycled view last had. The title line still concatenates getScode(), a colon and getTitle(), and a null part prints as "null". I leave both alone. The rename must be applied to every use in all three cases, including the VdsAgent arguments, so that no stale name remains. The compiler will catch any that I miss. The same kind of naming cleanup is going on elsewhere in the project, such as the multiple-choice fragment's click listener. The locals here are confined to this method, so nothing outside it needs to change.

A test, if one is added, should pin down the mapping. It would bind rows with study status 1, 3 and 4 and assert that exactly the unlock, finish and learn view respectively is VISIBLE while the other two are INVISIBLE. Beyond that, checking the result by hand for each case against its comment is the main check.